Google login from the game does nothing on Android: the bridge's login entry point and its result handler are empty, so a player who taps "Sign in with Google" gets no account picker and the JS never hears back. The game needs a real Google sign-in that reports success with the account's ID token, a user cancel, or a failure with a message.

Today GoogleBridge.login() and onHandleLoginResult(Intent) are empty bodies, so the JS side waits forever. The bridge probably already has onLoginSuccess, onLoginCancel and onLoginError for talking back to JS, so what's missing is starting the Google sign-in flow and reading its result. The bridge has no Activity of its own. AppActivity puts itself into AppContextHolder, so I'll take the context from there, cast it to Activity, build a client with GoogleSignInOptions.DEFAULT_SIGN_IN and call startActivityForResult with the client's sign-in intent. That needs a request code the activity can recognise, so I'll expose a public RC_SIGN_IN and have AppActivity.onActivityResult forward matching results to onHandleLoginResult. The other result consumers there keep their calls.

For the result I'll use GoogleSignIn.getSignedInAccountFromIntent(data).getResult(ApiException.class). A success passes account.getIdToken() to onLoginSuccess. ApiException has to be split: GoogleSignInStatusCodes.SIGN_IN_CANCELLED means the user backed out and goes to onLoginCancel, not onLoginError. Any other status goes to onLoginError with the exception message. A test should check that login() starts an activity for result with RC_SIGN_IN, using nextForResult. It should then answer with a cancelled result and check that the cancel callback reaches the JS log, not the error one.